The helper-registration paths in ZohoChatContentProvider cast each freshly built database helper to its own type before storing it in the `databases` map. Each `helper` variable is already declared as that type, so the casts add noise, mislead readers into thinking a conversion happens, and trigger redundant-cast warnings. Clean this up with no change in behaviour.

In both places where a helper is created and cached, there are two branches. One builds a `BreakOutRoomDetails`, calls `open()` and puts it into `databases`. The other builds a `ChatDatabaseHelper`, calls `getWritableDatabase()` and puts it in too. Every `put` casts `helper` to the very type it was just declared as, as in `(BreakOutRoomDetails)helper` and `(ChatDatabaseHelper)helper`. In the migration block these variables are visibly declared with those exact types. In the first method the branches follow the same pattern, though their declarations aren't in the lines I'm editing. The casts do nothing at runtime. They only suggest a narrowing that isn't happening, and they probably draw IDE or lint warnings.

The fix is to pass `helper` straight to `put`. Since the map already accepts both types, its value type must be a common supertype, so the calls still compile. I'm not touching the map's declared type or the order of `open()`/`getWritableDatabase()` before publishing. The comments about readiness depend on that order. There is no behaviour to pin with a new test. A successful compile plus the existing provider tests, if any, are enough to confirm that nothing shifted.